Integration tests that call EJBs inside the container sometimes fail at random. The SMEV polling timers run their own transactions alongside the test's transactions, and the host's H2 connection pool occasionally hands one connection to two threads. These tests need a deployment where polling is switched off, so their results are reliable.

The Deployments helper builds WARs through the `war(...)` overload, which takes a list of property overrides and the test classes. The S3 test already uses it with `smev3.use_s3_store=true`. The default `war()` leaves the SMEV polling timers active. For HTTP-level tests that is fine, because polling is part of the flow under test. In-container EJB tests are different: a timer transaction can run at the same moment as the test's transaction, and the host H2 pool sometimes gives both threads the same connection. That makes these tests flaky.

I don't want to switch the timers off in the base `war`, because the SMEV round-trip tests depend on polling to pick up answers. Instead I'll add a small factory, `warWithoutTimers`, that passes `activity=false` for `one_queue_pool`, `receive_queue_pool` and `receive_queue_pool.1.3`. I still need to check that these three cover every pool that schedules a timer. The in-container tests then have to switch over to this factory. A good test is one that calls an EJB repeatedly without sporadic connection errors and shows that no polling runs during it.